The bound-user list shows wrong data as it scrolls. A row can show the previous row's phone, relation or bind time when its own item has none, and the "current user" marker can stay on rows that should not have it. Bind times are also ambiguous: afternoon and morning times look identical (13:05 shows as 01:05) with no AM/PM. Each row should show only its own item's values, with blanks where data is missing, and times should be unambiguous.

In `BindAdapter.getView` the row view `vi` is probably reused from the list, but the code only writes to a field when the item has a value. `bindphone`, `bindrelation` and `bindtime` are set inside `!= null` checks and never cleared otherwise. `cur_user` is only ever set to `VISIBLE`, when the phone equals "10000000000", so once a recycled row has shown it, it stays visible. That causes the stale values. The time problem is separate. `seconsToDate` formats with "MM月dd日 hh:mm", and "hh" is a 12-hour field with no AM/PM marker, so hours past noon fold onto morning ones.

I reset the state on every bind. I hide `cur_user` before the phone check so the special phone can turn it back on. I add else branches that set the phone, relation and time text to an empty string when the value is missing, including when neither `bind_time` nor `create_time` is present. An alternative is an "AM/PM" marker, but switching to "HH" gives a compact 24-hour time and keeps the layout as it is. The `v_manager` handling on the special-phone path probably has the same recycling issue and still needs a look. A test should bind a row for the special phone and then an item with no phone, relation or times into the same view. It should check that `cur_user` is `GONE` and all three texts are empty. It should also check that 13:05 formats as 13:05, not 01:05.